The file list adapter is hard to read and risky to change. Its base adapter, view holder, multi-type delegate and Glide disk cache setting all appear under short, opaque names. Inside convert, one overloaded call can set text, toggle visibility or register a click listener, depending only on its arguments. Nobody can tell what a row binds without tracing those types. The adapter should use the real, documented names of the adapter library and the image loader. Rows must look and behave exactly as they do now.

FileAdapter extends Qh<FileStorageBean, Th> and installs a ci<FileStorageBean> as its multi-type delegate. In convert it calls helper.a, helper.b and helper.c with different argument shapes. That makes the bind logic close to unreadable. The thumbnail request passes td.b to diskCacheStrategy. None of those names says what it does. The surrounding code still gives it away: getItemType, getAdapterPosition, getItemViewType, mData, mContext and the convert(holder, item) signature match the quick adapter library's base adapter and view holder. So I want to write the class against that library's real types.

The hard part is mapping each call exactly, and the calls only tell themselves apart by argument type and count. a(id) with one argument is addOnClickListener, used on R.id.gn and R.id.gs. b(id) is addOnLongClickListener on R.id.gn. c(id) is getView. a(id, boolean) is setVisible, used for R.id.gp, and for R.id.gm with the edit flag. a(id, String) is setText: the date header, the folder and file names, the size and the last-modified time. I check each overload against the static type of its argument. The dirName and fileName ternaries produce a String, so they go to setText. getAdapterPosition() != 0 produces a boolean, so it goes to setVisible. td.b probably stands for DiskCacheStrategy.NONE, which fits the nearby skipMemoryCache(true) and the comment that thumbnails stay out of the memory cache. I still need to confirm that constant before relying on it, because a different strategy would quietly change caching.

I keep setVisible and do not move any of these calls to a gone-style helper, even though the file uses View.GONE directly in places. setVisible in this library most likely toggles between visible and invisible, so the row keeps its space. Switching helpers would change the layout, and this work is about naming, not behaviour.

All the other logic stays as it is. That covers the last-row divider check that keeps position + 1 in range, the date header collapsing when neighbours share a date string, the null-name fallback to R.string.lk, the empty-string guard before endsWith, and the SVG branch that shows the default picture icon. The ITEM_TYPE_DIR and ITEM_TYPE_FILE dispatch through getItemViewType is untouched.

Qh and Th are shared, so this cannot be done in one file. MailManageAdapter and NewNoteAdapter subclass the same base and use the same overloads. NewNoteAdapter also uses two-argument int forms: d(id, color) maps to setTextColor, and b(id, drawable) maps to setImageResource. That b is not the one-argument long-click b, so counting arguments matters there too. MailDetailFragment declares its cc and receiver adapters as Qh fields, and those need the new type. MailManageAdapter passes Th.class inside a PatchProxy class array, which must become BaseViewHolder.class or the signature lookup stops matching. Other files probably reference these types as well, so I need to search the project for every remaining use before removing the old imports.

Most of the proof comes from compiling, because a wrong overload mapping usually fails to type-check. A bind test should still pin down runtime behaviour, and it should use one directory item and one file item, in and out of edit mode. It should check that R.id.gm is visible only while editing and that R.id.gl reflects isChecked. It should check that R.id.nj, R.id.gu, R.id.gx and R.id.gz get the expected text. It should check that clicks on R.id.gn and R.id.gs, and long clicks on R.id.gn, reach the adapter's listeners. It should confirm that the date header hides when the previous row has the same date string. Finally it should check that the thumbnail request skips both the memory cache and the disk cache.